ExtUserBean holds its user tags as a list of the TagTemp entity. Code elsewhere works with tags as TagBean, so the two models don't line up and callers have to convert or cast. The extended user bean should expose and accept its tags as the common tag entity.

Right now ExtUserBean declares its tags field as List<TagTemp>, and getTags and setTags use that same type. The rest of the tag handling probably goes through TagBean, so anything that reads a user's tags and passes them on has to bridge the two types. TagTemp reads like a stopgap entity. I'd rather switch the field, getter and setter to List<TagBean> directly than add an adapter or a second accessor that converts. That way there is one tag model, and the import changes with it. The class comment says tags are not written to or read from the Parcel, so this doesn't touch writeToParcel or the CREATOR path.

Callers of getTags and setTags, and whatever JSON mapping fills ExtUserBean, still need a look. They must now supply TagBean, and TagBean's fields need to match the tag payload TagTemp used to parse. If TagTemp has no other users, it can probably be dropped. A test should deserialize a user with tags and check that getTags returns populated TagBean items.